The recordings viewer plays frames on a background thread. Tests cannot check whether that playback stops when the screen is destroyed, or whether a rotation leaves two playbacks running. The test helpers need a way to count the live threads still running an activity's inner code.

The shared test helpers can find views and bitmaps, but they cannot inspect threads. An activity's playback loop probably runs as an anonymous Runnable, so its thread has no name I can rely on. What identifies it is its stack: some frame belongs to a nested class of the activity. I will walk `Thread.getAllStackTraces()` and count each thread once, breaking at its first frame whose class name starts with the outer class's binary name followed by "$". The trailing "$" keeps a class such as `ViewRecordFoo` from matching. Lambdas compiled inside the activity will not match, since their bodies run as methods of the outer class itself, whose name lacks the "$". I need to confirm that `Map` is imported in this helper file.

The count is a snapshot, so tests must poll it with `waitFor` rather than assert it once. Starting, stopping and restarting threads is asynchronous. A sleeping playback thread still shows its `run` frame, so it is counted. The new test should pin down three states: exactly one playback after setup, exactly one after `recreate()`, and zero after pause, stop and destroy.